Panels that read their look from the style sheet cannot ask it for a link-styled button, meaning one with no border and only its text. They also cannot ask which theme colour a panel is drawn on. The style sheet should answer both, so panels stop reaching into the application context or the palette themselves.

StyleSheet extends Theme and already hands out inspector(), listStyle() and the inspector measures. It has nothing for a link-looking button, though, and nothing for the panel's background colour. PluginManagementPanel wants to style its refresh toggle with getStyleSheet().linkStyle() instead of going through the application context's styles, so the style sheet has to provide that. For the link style I return ButtonStyle.BORDERLESS_BUTTON rather than adding a field. That constant already means "no border, only text", and a field would just duplicate it. For the background I delegate to Palette.getDefault().getPanelBackground() so the palette stays the single source of that colour.

This is probably a read-only addition, so callers not touching these methods keep behaving the same. The caller still casts the result to ButtonStyle, which is harmless. Other panels that fetch the link style through the application context may be worth switching, and they still need a look. A test should pin down that linkStyle() returns the borderless button style, and that getPanelBackground() equals the default palette's panel background.